In AdapterOpciones.getView, the row view inflated from estilo_opcion is held in a local called `fragment`. That name makes the code look like it is dealing with an Android Fragment when it is not. The adapter should read clearly as building a list row, with its behaviour unchanged.

Right now getView inflates R.layout.estilo_opcion through the context's LayoutInflater with a null parent and stores it in `fragment`. It looks up the `imagen`, `titulo` and `texto` views on it, fills them from `listaOpciones[position]`, and returns it. Nothing about it is a Fragment. It is a plain View for one list row. The name hints at lifecycle or fragment-transaction concerns that don't exist here, and that slows down anyone reading the adapter. I'll rename the local to `rowView` at every use: the three findViewById calls and the return.

It is tempting to also start reusing convertView or to pass the parent to inflate. I'm keeping this a pure rename, though. The existing comment says a fresh view is inflated on every call so no visibility state carries over between rows. Recycling would break that guarantee, and the subtitle branch that depends on it would need checking. The variable is local, so nothing outside getView needs to change. No test should see any difference. An existing adapter test that checks the text and image in each row should still pass as it is.